The circle (qz) chat test and the group chat test each spell out the same steps by hand: send a text, wait until it is stored as sent, log in as the receiver, then check the message arrived. Keep that flow in one place so the two tests cannot drift apart and are easier to read.

Right now the test for BFMDiscusionChatActivity does all of it inline. It calls send, then waitForSent with the id of the last message in shown(chat), and asserts isSendSuccess. It then calls login(b), waits with waitForMessage for a TYPE_TEXT message in qzId, and checks the content and that the sender is a[0]. GroupChatTest has the same block, only with other users and text. I am moving this into one helper on ImJobTest. It takes the chat activity, the chat id, the text and the receiver's credentials. It checks the send succeeded and that the received content matches, then returns the received XMessage.

Each caller still checks the sender itself, because which user is expected differs from test to test. The helper takes a ChatActivity, so both chat screens have to be subtypes of it, and I will confirm that they are. The qz test's steps and assertions stay the same, now as one line. In GroupChatTest the XMessage import probably becomes unused and can go.